The Search form's setup code carries noise that hides what it does. The global-vars environment name goes through a temporary with a null check that probably can never fire, and the null-value thunk is built through a throwaway local before it is assigned. I want this written plainly, in the same shape as the other form classes, with no change in behaviour.

In Search's startup, `strings.stringAppend` joins the form symbol's name with "-global-vars". The result is stored in `globalVarsName`, checked for null, and only then turned into a string for `Environment.make`. String append over non-null pieces probably always returns a fresh `FString`, so the null branch is dead and only suggests a case that does not exist. I will call `.toString()` directly on the append result. If append could ever return null, this would now throw instead of passing null to `Environment.make`. Before I rely on that, I want one look at `stringAppend` to confirm it never returns null. Further down, the `ModuleMethod` with id 15 is put in a local `moduleMethod`, given its "source-location" property, and then copied into `nullValueThunk`. I will assign `nullValueThunk` first and set the property on it. This depends on the field's declared type exposing `setProperty`, which I still need to check.

Shop, Loading and Play repeat both patterns and Over repeats the first, so I am applying the same edits there to keep the forms uniform. Play's `symbolAppend` also has locals used only once, and I will inline them too. A test should confirm that each form's global-vars environment is still named "<form>-global-vars". It should also confirm that `nullValueThunk` still carries the same "source-location" value.